Several fields in the cast playback class are named for something other than what they do, which makes the state logic hard to follow. The flag that is set while a load or seek is pending is named as if the remote player were idle. The flag that marks an open listening stretch, with its start position, is named after the wake lock, although it tracks analytics and not the lock itself. The names should say what they mean and match the equivalent fields in the ExoPlayer engine, which is being renamed the same way. Behaviour must not change.

I start with the pending flag, `remoteIdle`. Its doc comment says it is "set while a load or seek is pending". It is set to true right before `queueLoad`. It is set to the value of `wasPlaying` after an in-stream seek. It is cleared on PLAYING, BUFFERING, and on the IDLE reasons CANCELED and ERROR. While it is set, `onMetadataUpdated` skips its refresh and PAUSED is reported as CONNECTING. Nothing in that logic depends on the remote being idle, so the name points the wrong way. A reader who sees `remoteIdle = false` inside the PLAYING branch would reasonably wonder why that is news. `loadPending` states the actual meaning.

The second pair, `wakeLockHeld` and `wakeLockStartPosition`, is more misleading. The PLAYING branch also calls `wakeLock.isHeld()`, so the code holds two "is the wake lock held" notions that are not the same thing. The boolean records that a listening stretch is open. `saveProgress` logs the stretch as `playbackStart` minus the start position, only when that difference is positive. It then clears both fields, whatever happens to the real lock. Because of the name, a reader could easily expect the lock to be released wherever the flag is cleared, or try to merge the flag into `wakeLock.isHeld()`. I am naming them `listening` and `listenStartPosition`. The ExoPlayer engine is getting `listenStartPosition` in place of `pauseStartPosition` for the same baseline, so both engines will use one term for it.

I considered dropping the boolean and relying on `wakeLock.isHeld()`, but that would change behaviour. The lock is acquired with a 5-hour timeout, only if it is not already held. It can still be held after `saveProgress` has closed the stretch, so the two states really are independent. I also considered turning the pending flag plus `seeking` into one state enum, but that is a redesign, not a clarity fix. This task is a pure rename.

The comments have to move with the names. The class-level doc for the stretch flag and the `saveProgress` doc both refer to the start position by name and need the new one. The remaining comments describe behaviour, not names, so they stay as they are. In the ExoPlayer engine the same pass renames `isReadyPending`, the stall-timeout message constant, and the seek-mode constants. The message constant becomes `MESSAGE_PROGRESS_TICK`, since its doc already calls it the progress tick. These are private or companion members there, so that file is self-contained.

The risk here is reach. All three cast fields are public, so I need to search the project for every use of `remoteIdle`, `wakeLockHeld` and `wakeLockStartPosition` outside this class. `CastCallbackHandler` probably touches the pending flag when a load or seek result comes back, and any callers must be updated in the same change or the build breaks. The 30-second timeout mentioned in the seek comment probably also reads the flag somewhere else, and that needs a look.

Because nothing should behave differently, any existing tests should pass untouched apart from the field names they reference. If tests are missing, I want a few to pin down the current behaviour. A PAUSED status while a load is pending should report CONNECTING, and should report PAUSED once the load is cleared. `onMetadataUpdated` should do nothing while a load is pending. An IDLE INTERRUPTED status while pending should not force STOPPED. After a stretch started at 60,000, `saveProgress` with `playbackStart` at 90,000 should log 30,000. It should log nothing when the position has not moved forward, and it should close the stretch in both cases.